Several view models, including the main one, do not line up with the rest of the app. They import the resource class from the old `com.peekage.peekage` package instead of our own `com.talnerio.talnerio` package. They call a null-check and equality helper from a package `l.j0.d` that does not match the Kotlin runtime we ship, through one-letter method names. They update LiveData through an unclear method `o`. These files need to build against the current module, the standard Kotlin runtime and the androidx LiveData API. Loading, message, list, item and failure behaviour must stay exactly as it is today.

Right now `MainViewModel` checks its constructor arguments and callback parameters with `Intrinsics.f`. It compares response codes with `Intrinsics.a`, where `Intrinsics` comes from `l.j0.d`. Every LiveData update goes through a method named `o`. The error string `R.string.global_error_message` is resolved against `com.peekage.peekage.R`. The logic itself is sound: `fetchData` sets loading, clears it in both callbacks, and posts the mapped list only when the payload code equals `ResponseCode.OK.getCODE()`. `fetchItem` posts the redeemed item and clears the stored redeem token only on success, and it retries once on a thrown error before signalling failure. What is broken is what the file binds to, not what it does.

The cause is the same in every view model touched here. The resource class lives in our own package, so the R import has to be `com.talnerio.talnerio.R`. The helper class should be `kotlin.jvm.internal.Intrinsics`. Its real entry points are `checkNotNullParameter` for the argument checks and `areEqual` for the null-tolerant code comparison. Both keep the current meaning. A null code never equals OK, so a missing payload, result or code still counts as failure.

For LiveData I need the plain value setter. Here `o` is used with a boolean for loading and failure, with an int or string for messages, and with mapped models for the list and item. In each case the callers want synchronous delivery, so I map it to `setValue` rather than `postValue`. That choice assumes the data-source callbacks arrive on the main thread. I still need to confirm that in `RemoteApi` and `CampaignDataSource`, because `setValue` throws off the main thread. I am leaving `getDisposables().b(...)` alone; it is a different type and not part of this cleanup. The same goes for the response accessors `e()` and `b()`.

One thing I want to check is the message ternary. It yields an int resource id on one branch and a server string on the other. With the new R import, `global_error_message` has to exist in our own resources, or this stops compiling. It probably does, since several other view models use it too, but I want to verify it. I also have to keep the `setCanRetry(false)` path in `onError` untouched, so the single-retry behaviour is preserved.

This is not a single-file fix. `CityPickerViewModel`, `ProductDetailViewModel`, `ProfileViewModel` and probably other view models need the same R import, Intrinsics import and method-name moves. I would rather do them together so the build is consistent than leave a mix of old and new bindings. A grep for `com.peekage.peekage` and `l.j0.d` across the tree should show what remains.

For tests, compiling is the first bar. Beyond that, a JVM test with an instant task executor and fake data sources should cover the main flows. `fetchData` should emit loading true then false and post the list on an OK code. On a non-OK or null code it should post the server message or fall back to the error resource, and on a thrown error it should post the error resource. For `fetchItem`, an OK redeem should post the item and null out the stored redeem token. A non-OK code should set failure without clearing the token. A first thrown error should retry once, and a second error should set failure.